Building the login request currently depends on Firebase Auth's internal user classes and their short field names, which are not part of the library's public surface. They can change with any Firebase update and break sign-in. The login request should get the user's id, email, display name and photo URL through the public FirebaseUser API, and keep sending the same values to the backend.

Right now getRequest casts the FirebaseUser to the internal zzaf class, takes its b field as a zzab, and reads a, f and c as uid, email and display name. getPhotoUrl does the same cast and reads d. If d is non-empty and e is still null, it parses d into a Uri and writes it back into e, then returns e.toString(). All of this rests on a cast to internal classes and on field names whose meaning only a comment records. Any change to the Firebase dependency can break the cast or move the fields. I want to call fu.getUid(), fu.getEmail(), fu.getDisplayName() and fu.getPhotoUrl() instead. Those are the supported accessors for the same data, and they let me drop the internal imports and the TextUtils import.

getPhotoUrl keeps its try/catch. When the user has no photo, getPhotoUrl() probably returns null, and the toString call throws. The catch then turns that into an empty string, as it did before. Email and display name can also be null. Those values pass straight into the request as they did before. A test should check that a mocked FirebaseUser's uid, email, name and photo land in the matching request fields, and that a null photo gives "".